The wrapped preview texture is placed in the wrong spot whenever the custom texture view is not at the top-left of its parent. Also, when a listener says it will keep the surface after destruction, the surface still gets released under it. Both should behave correctly.

In onLayout the child is laid out at l + fixedLeft and t + fixedTop. But child.layout takes coordinates relative to this ViewGroup, while l and t are this view's position inside its own parent. Any non-zero offset of the container is therefore added twice to the left and top edges only, and the texture shrinks by that amount. The right value is just fixedLeft and fixedTop, which already matches the right and bottom edges (childWidth + fixedLeft, childHeight + fixedTop). The position reported to onPositionChanged uses getX() and getY() plus the fixed offsets, so it stays as is.

In onSurfaceTextureDestroyed, a false return from mTextureListener means the listener keeps ownership and releases the surface later. The current code calls surfaceTexture.release() in that case anyway, which breaks a listener that wants to reuse or reattach the texture. I'll stop releasing it here, pass isConsumed through unchanged, and fix the comment. The no-listener path, which returns true so TextureView releases the surface, is untouched.

Tests should check two things. With a non-zero l and t, the child's left and top must equal fixedLeft and fixedTop. A listener returning false must get back a surface that has not been released.